The controls window's code is harder to read than it should be. Intents and the intent filter live in single-letter locals, so a reader has to look back to see what `x` or `i` holds. The constructor's position arguments use the field-style names `mMovex` and `mMovey`, which suggests fields that are not there. Several service action strings are typed out by hand even where the service already defines them. I want this file tidied so the names say what they are and those actions come from the service. The window must behave exactly as it does now.

Right now the `ControlsWindow` constructor takes two ints named `mMovex` and `mMovey` and passes them straight to the `FloatingWindow` super constructor. The `m` prefix is the convention this codebase seems to use for fields. On a parameter it misleads: it reads like a member value, when it is really just the initial position being forwarded. I'll rename them to plain `x` and `y`. The body only calls `super`, so nothing else in the constructor depends on the old names.

In the setup code, every click listener builds an `Intent` into a local named `x`. That covers the three repeat-mode icons, the shuffle icon and the playlist item click. The receiver setup does the same with an `IntentFilter` named `i`. When a listener has a branch, as the shuffle and playlist handlers do, a reader has to track what `x` was assigned in each arm. I'll rename these locals to `intent` and `filter`. Each local sits inside its own anonymous listener or the setup block, so the renames don't collide with anything. The constructor parameters now called `x` and `y` can't be reached from those anonymous classes' `onClick` methods in a way that matters, because they are constructor-scoped.

The second part concerns action strings. The shuffle handler builds `"com.vallalin.tinyplayer.tinyService.ACTION_FILL_LIST"` by hand. The playlist click builds `ACTION_OPEN_STREAM_AND_PLAY` and `ACTION_PLAY` by hand too. I'll refer to `tinyService.ACTION_FILL_LIST`, `tinyService.ACTION_OPEN_STREAM_AND_PLAY` and `tinyService.ACTION_PLAY` instead. Only this file changes, so those constants must already be declared on `tinyService`. Before I rely on them, I need to confirm that each constant's value is exactly the literal it replaces. The service almost certainly dispatches on the action string, and a mismatch would silently drop shuffle-once or track selection.

I'm deliberately not converting every literal. `ACTION_SET_REPEAT_MODE` and the `ACTION_REQUEST_LIST_UPDATE`/`ACTION_REQUEST_UI_UPDATE` start intents stay as literals, and so do the three broadcast actions added to the filter. I'll only swap where I'm confident a matching constant exists. Whether the service exposes constants for the others still needs a look. If it does, converting them is a natural follow-up, but adding new constants to the service is outside what this file should do. The extras keys, such as `repeatmode`, `list`, `streamurl` and `tracknr`, also stay as they are.

The behaviour should be identical. The shuffle handler still shuffles `playlist` when it is non-null and the `shufflelistonce` preference is on, then sends the list. Otherwise it still sends repeat mode 4. The playlist click still returns early on an empty list, and it still picks the stream action when `UrlUtils.isHttpUrl` matches the entry. The receiver is still registered with the same three actions, followed by the same two request intents.

For verification, a test should check that clicking a playlist entry sends an intent whose action equals the service's play action with the right `tracknr`. For an http entry, the action should be the open-stream action with `streamurl` set. Shuffle with the once-preference enabled should send the fill-list action carrying the list. It is also worth a simple test that the `tinyService` constants equal the previously hard-coded strings. That pins down the one place this cleanup could actually change behaviour.